The helper methods in tcPackageInstanceUtil use parameter and local names that say nothing about their role: the home lookup takes a bare `s`, the class loader helper takes `s`, and the unique-id code holds the server's address in a variable named only for its type. There is also a redundant cast on the narrowed home. Readers have to trace each call to learn what these values are. Please make the names say what they hold, with no change in behaviour.

In lookupHome, the string `s` is the JNDI name passed to `context.lookup`, and `obj` is the raw reference that comes back. That reference is either narrowed through `PortableRemoteObject.narrow` when `homeClass` is assignable to `java.rmi.Remote`, or returned unchanged. The narrow result is wrapped in an explicit `(Object)` cast, but the method already returns Object, so the cast does nothing. In the id generator, `localInetAddress` holds the result of `InetAddress.getLocalHost()`, and its bytes feed `getInt` and then `hexFormat` to build `hexServerIP`. In classForName, `s` is simply the class name handed to `Class.forName`. I rename these to `jndiName`, `objRef`, `serverAddress` and `className`, and I drop the cast.

These are only local and parameter names, and lookupHome is private. Callers bind by position, so nothing outside these method bodies needs editing. A broader cleanup, such as renaming the lazily cached `remoteClass` field or changing the `hexServerIP` caching, would widen the change beyond readability, so I leave them alone. The behaviour has to stay identical. The context is still closed in the finally block even when the lookup throws. Only Remote homes are narrowed. The UnknownHostException path still prints its stack trace and returns null. ClassNotFoundException is still turned into NoClassDefFoundError. The existing tests should pass unchanged; if any cover this code, a lookup of a Remote and a non-Remote home would confirm both branches.